The static entry point that opens the image detail screen from `ImageDetailFragment` is getting a new name. Every place that opens it, including both tap paths in the user-collect list listener, has to use the new name. The project must build, and image details must open exactly as before.

Today `UserCollectItemListener` builds a Bundle in two handlers and passes it with `host.getMainActivity()` to `ImageDetailFragment.open`. One handler puts `clickTag` 0 and the atlas under `key2`. The other puts `key2`, `defaultposition` and `clickTag` 2. I keep the Bundle contents exactly as they are and change only the method name at both sites to `show`. I could leave `open` as a thin alias so callers don't need touching. But keeping two names for one action invites drift, so I rename outright.

The same swap is needed in `BuyClickListener2`, `UserFavItemListener`, `HomeItemListener` (two sites) and `CommentItemCallback` (two sites). Alongside this, `BaseFragment.context` becomes public. That is probably so code outside the fragment hierarchy can reach the host context, but I still need to check who relies on it. A check should confirm that both collect actions still open the detail view with the same keys, and that the `clickTag` 0 and 2 paths behave unchanged.